Changing the icon size setting makes search result icons take up a larger slot, but the icons drawn before the change stay at the old size. They look blurry or badly fitted. After a size change, icons should be drawn again at the new size, so they match the slot they sit in.

Right now ViewHelper.reset only calls DisplayUtil.forgetIconSize, so the next icon reads the setting again. The layout width of the search icon's ImageView then grows, which the existing test biggerIconSizeGivesBiggerSearchIcons checks. The bitmaps themselves are probably kept by AppIconLoader, and the ones made at the old width are handed back unchanged. That mismatch is the bug. My fix is to read DisplayUtil.getIconWidth before forgetting the size and again after, and to call AppIconLoader.getInstance().clearIcons() only when the width differs. A reset that leaves the width alone should not throw away every cached icon and force a costly redraw. clearIcons may not exist yet on AppIconLoader, so I need to check and add it if needed.

For the test, I want to know whether the pixels were actually redrawn, not only whether the slot grew. So searchIcon returns the ImageView itself. After picking XXL, the test asserts that the layout width grows and that the BitmapDrawable's bitmap width equals the new layout width. Real bitmap sizes need GraphicsMode NATIVE, so the test is marked with it.